In the dcbReport tab setup, the Intents that feed the "Outstanding" and "Collection" tabs are held in variables named members and accounts. Those names describe neither tab, so anyone reading or changing the setup has to trace each variable to work out which tab it drives. The variables should be named after the tabs they populate. The tabs must behave exactly as they do now: same target activity, same extras, same tab tags and same order. This is a readability cleanup, part of a wider naming tidy-up.

Today each tab gets its own Intent for dcbReportData, carrying tab_name, name, shg_id, shg_name and type, and that Intent becomes the content of a TabSpec. The Outstanding tab's Intent is called members and the Collection tab's is called accounts. These are probably left over from some other screen and have nothing to do with the tabs. The tags "MFI" and "Bank" also don't match the labels, and the existing comment warns that any lookup by tag relies on those exact strings.

I'll rename members to outstanding and accounts to collection, matching the labels, and change nothing else. I'm deliberately leaving the tags alone even though they are just as misleading. Code that finds tabs by tag would break silently if they changed, so that needs its own check. The tabview21 indicator variable is reused for the second tab. That reuse is harmless, so I'll leave it as is.

These locals live inside the method, so no other code refers to them. The only thing to check is that every putExtra call and the setContent call use the new name, with no leftover reference to the old one. The sibling screens are getting the same kind of rename, so the names should follow the same idea of naming a thing after the tab or action it serves. A test should confirm that both tabs still launch dcbReportData with the same tab_name and name extras under the tags "MFI" and "Bank", in that order.